The write-response callback type used throughout the BLE operation classes has a meaningless name, `f_2`. That makes every operation's callback signature hard to read and easy to misunderstand. It should carry a descriptive name, so readers can see it is the response to a BLE write.

In `RealtimeSportReader`, `onDisconnect` takes a callback typed `f_2` from `com.inuker.bluetooth.library.j.k` and hands it to `super.write` with `BleConstants.sportModelCmd`. Nothing in the name tells a reader what that parameter is. The base `BleOperation` declares the same type on `write` and on six hooks: `onConnect`, `onDisconnect`, `onServiceReady`, `onRead`, `onNotify` and `onRequest`. Since it is passed straight into the write path, I'm renaming the type itself to `BleWriteResponse`. Adding a wrapper or alias would leave the opaque name in place underneath.

This is a pure rename, so behaviour must not change. The same command still goes to the same client and mac. Because subclasses override the base signatures, every override has to switch together, or the `@Override` annotations stop compiling. That includes `RealtimeStepReader`, `HeartOperater`, `LanguageOperate` and `PwdOperate`. The stored fields and `startRead` parameters in `SleepDataOperate`, `BloodOxygenReader` and `HrvDataOperate` change the same way, as do both short imports and fully qualified references. A compile of the whole project is the real check here. Beyond that, a test should confirm that `onDisconnect` still writes `sportModelCmd` with the given callback.